Steering the Hyper Boat with A/D above 50 km/h only turns the rider's client-side copy. The server's boat keeps going straight, so its heading and path never bend. The boat should actually turn, and its course should curve toward the side the rider steers.

Today the client-side steering in HyperBoatEntityEntity computes newYaw, applies it to the local entity, and writes it into TARGET_YAW with setTargetYaw. The comment there claims this leaves applySteering nothing to correct. That only holds on the client, though. The server boat never learns the new heading, so its yaw stays put and it keeps moving straight. Only ControlPacket is registered on NETWORK, and it carries control types, not a heading.

I'm adding a second message registered in init right after ControlPacket. It carries the yaw float. The server handler enqueues work, checks that the sender is riding a HyperBoatEntityEntity (via m_20202_), and calls setTargetYaw. The server's applySteering then turns its boat toward that target. I send the target heading rather than replaying keys. That keeps the client as the authority on speed-gated turning, and the server reuses its existing steering path. A sender not riding a boat is ignored. The boat entity sends the packet right after setTargetYaw.

The test should hold A below 50 km/h and check there's no turn. Then, above 60 km/h, holding D should send a SteerPacket, bring the server yaw close to the client's target, and shift the x position toward -x.